The disk cache helper for the picture frame widget depends on classes and members with unclear, meaningless names (m_2, b_2, p and methods like k, l, d) to read and write cached objects as JSON. Nobody can tell what those calls do, so the cache code is hard to review or change. I want the JSON reading and writing done through the JSON library's ordinary public API, with the same cache behaviour: cached objects are still written and read back, and the cache stays capped at 20 MB.

Today, reading a cached object builds an m_2 and calls b(reader, classType). Writing builds an m_2 parser, wraps a StringWriter in a b_2 writer, then sets several fields and methods on it (k, l, l(2), n = false) before calling parser.d(obj, obj.javaClass, jsonWriter). An IOException is wrapped in a p. The names say nothing about what they do, but the structure matches Gson: a fromJson call, and a writer set up from the parser's own settings. So I will use Gson().fromJson on read, Gson.newJsonWriter plus toJson on write, and JsonIOException for the wrap. I will import the DiskLruCache type directly from the library. I am choosing newJsonWriter over copying each setter call because it applies Gson's own configured writer settings in one place. The one-off flags in the current code cannot be read with confidence. The written JSON may differ slightly in format, but the same Gson instance type reads it back, so stored entries should still parse.

The singleton passes 20.toMB() as the cache size. toMB probably returns an Int, while the constructor takes a Long, so I will add .toLong() to make the call compile against that signature. Other code that calls into this helper or uses similarly named classes probably needs the same treatment, and I still need to check it. A test should round-trip a data object through the put and get paths and confirm the fields match. It should also check that a missing key yields null.